In the order promotions list, each promotion row comes up without its content. The holder wires up the click but never hands the bound promotion to the row layout. Rows should display the promotion they hold, and clicks should still report the current promotion, including after a holder is reused.

Right now `onSafeBind` in the promo item holder casts the object to `OrderPromotion` and registers a click via `ViewExtKt.clicks` with a fresh handler carrying that item. It never calls the base `onSafeBind`. That base call is probably what sets the layout's item variable, so the row's data binding never receives the promotion. The fix is to call `super.onSafeBind(item)` right after the cast, before the click wiring. The same pattern is being applied to the receipt, FAQ, reservation time and guest holders.

I'm also swapping the anonymous coroutine handler for a named click handler class built from the adapter and the item. That keeps a per-bind capture, so a recycled holder still reports the promotion it shows now. The bad-cast edge case is unchanged: a non-promotion still throws `ClassCastException`. That handler class and the base method's behaviour still need checking. A test should bind two different promotions to one holder and assert that the row displays, and the click reports, the second one.